Today the TCP bridge shuts itself down completely when one connection to the target fails. That happens when the target refuses or does not answer within the timeout. From then on no client can reach the target, even after the target recovers. A single unreachable moment should not take the whole bridge down. Instead, the client whose target connection failed should simply be closed, the failure should be reported, and the bridge should keep accepting new clients. Once the target is reachable again, later clients should be relayed as usual. The tests should check this behaviour.

In the accept loop of JcTcpBridge, each accepted socket gets a fresh outgoing Socket. That socket is connected to the target with pTimeOut as the connect timeout, and this happens on the accepting thread. A refused connect throws an IOException, and so does a timed-out one as a SocketTimeoutException. The comment says plainly that this exception leaves the loop and the bridge stops. The test class agrees with that. stopsWhenTheTargetConnectFails starts the bridge against a port that was just freed, then against a listener whose backlog is full. In both cases it asserts through assertStopsWith that the bridge's FutureTask fails with ConnectException or SocketTimeoutException.

The cause is simply that nothing catches the exception from connect. One option the code suggests is to move the connect off the accepting thread, into HandlerT or a new thread. That would change the documented rule that no new client is accepted until the connect resolves, and it is more than the problem needs. I keep the connect where it is and wrap only that call. I catch IOException rather than only SocketTimeoutException so that a refused connect is handled the same way as a timeout. When it fails, I print the target address, port and localized message to System.err. Then I close both outgoing and incoming and continue the loop. Closing incoming matters because the client should see end of stream instead of hanging. Closing outgoing keeps the unconnected socket from leaking. A failure of ss.accept() itself is not touched and still ends the loop. The comment above the connect needs rewriting to describe the new outcome.

On the test side, the idea of the bridge stopping goes away. The mBridge field exists only so assertStopsWith can wait on the bridge's result, so both go. startBridge just starts the daemon without keeping it. assertThrows and assertTrue lose their only use. Other imports such as ExecutionException, TimeUnit, ConnectException and SocketTimeoutException probably become unused as well; I still need to check them before removing anything.

The new test reuses the full-backlog trick. On Linux a ServerSocket with backlog 1 queues two connections, and a third connect gets no answer until some are accepted. With the bridge timeout at 500, a client through the bridge should read -1. That proves it was closed rather than left hanging. The test must also show the bridge is still alive and reaches the same target once it recovers. So after that it accepts the two queued connections on full, turns full into an echo server, and sends "served" through a new client, expecting it back.

To make that possible, echoTarget takes an existing ServerSocket instead of creating its own. The other tests pass new ServerSocket(0, 50, LOOPBACK), which keeps their behaviour. I drop the refused-port case from this test. It goes through the same catch, and the timeout case is the one that also lets the same target come back.

Edge cases to keep in mind: while the connect blocks for up to pTimeOut, further clients wait in the bridge's own listen queue, as before. With pTimeOut at 0 there is no limit, so a silent target still stalls the loop; I document that rather than change it. The test keeps its 30-second timeout, so a regression where the bridge hangs instead of closing the client shows up as a failure.